Across the codebase, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Make these calls state their intent with Android's named visibility values. Behavior must stay exactly the same.

In VerifyCodeTimer's tick handling, the protocol layout is made visible with setVisibility(0). That works because 0 is View.VISIBLE, but the reader has to know that. The same pattern appears in many other classes, for example the fade animator, ad callbacks and focus listeners. Some of them carry comments explaining that 0 means visible and 8 means gone. This is a pure readability sweep, so I replace each literal with View.VISIBLE or View.GONE. The constants have identical values, so behavior is unchanged. This file has no View import yet, so I need to add android.view.View.

I leave the surrounding logic alone. That includes the timing condition hasShownDialog && j2 == 30, which depends on a tick landing exactly on 30. It also includes getVisibility() == 0 comparisons elsewhere, which could be converted later. No new test is needed beyond checking that everything compiles and existing visibility behavior is unchanged.